Java code that uses the app event reporter is awkward today. Each call has to go through the singleton instance, as in AppEventReporter.INSTANCE.reportExposure(...), and the log tag can only be read through a getter. The reporter's Logger import also still points at an old package. The other files in this change import Logger from logging. Java callers should be able to call the public reporting and scene-info helpers statically and read TAG as a plain static field. Kotlin callers must not notice any difference, and the file has to compile against the current Logger location.

AppEventReporter is a Kotlin object. Its public members therefore compile to instance methods on a singleton, and TAG compiles to a private field with a getTAG() accessor. Any Java caller has to write AppEventReporter.INSTANCE.reportDetailClick(...) or AppEventReporter.INSTANCE.getTAG(). Several neighbouring objects are being fixed the same way in this change: AppConfig, CommonUtils, ExternalDownloadUtils, and DownloadTaskManager's companion. This file should match them. The Logger import here is app.logging.Logger, while the other files are moving to logging.Logger, so I am pointing this import there too.

I am putting @JvmStatic on the methods Java is likely to call. These are jsonToSceneInfoJson, getModuleCode, getTitleCode, isAppInstalled, reportDetailClick, reportExposure, reportStatic and reportToFirebase. @JvmStatic adds a static method next to the existing instance method. Because of that, any Java code already calling through INSTANCE keeps compiling, and Kotlin call sites need no edits.

TAG is built from a string template over AppEventReporter::class.simpleName. That value is not a compile-time constant, so it cannot be const. @JvmField is the right tool here: it turns TAG into a public static final field that Java can read directly. I am leaving firebaseAnalytics alone, since only the functions and the tag are needed statically. The method bodies do not change at all. The backward scans in getModuleCode and getTitleCode keep their module_1 and title_1 fallbacks. jsonToSceneInfoJson still returns null for null input or a parse failure. reportStatic still drops the event with a log when the host or fid from AppConfig is missing. The rest of the project probably still needs a look, both for Java sites that could now drop INSTANCE and for any remaining references to the old Logger package.

A test should pin down the Java-facing surface rather than the behaviour. A Java test class can call AppEventReporter.getModuleCode(null) and expect "module_1". It can call AppEventReporter.getTitleCode(null) and expect "title_1". It can call AppEventReporter.jsonToSceneInfoJson(null) and expect null. It can also read AppEventReporter.TAG as a static field and check that it ends with " : ". If any of these stopped being static, the test would fail at compile time. Existing Kotlin tests of the report paths should pass unchanged.